Comparing two IMA links gives wrong answers. If a link's physical interface does not resolve to an object, it counts as equal to any other link, and none of its states, delays or link ids are checked. If the IMA group is missing, the comparison throws. A missing group or interface should match only another missing one, and every other field should always be compared.

Right now `compare` in ImaLinkImpl returns true straight away when `myHwInterace.getModelObject()` is null. So a link with no resolved interface equals every other link, whatever its far-end and near-end Rx/Tx states, oper state, relative delay or Tx/Rx link ids. When the interface does resolve, the code calls `myImaGroup.equals(...)`, which throws if the group is null, and it calls `equals` on the resolved interface object. I will drop the early return and compare every field every time. For the two associations I will use a null-tolerant comparison: two nulls match, one null against a non-null does not.

The project already has `com.nokia.em.bts.trs.util.Helper`, and I assume its `compareObjects` does that null-aware equality. I should check that it really treats null against null as equal and then falls back to `equals`. On the interface side I will compare through `getPhysicalInterface()` on both links, so each side resolves the same way. The parallel `ImaLinkImpl` in the poseidon package has the same short-circuit and the same throwing `equals`. There `java.util.Objects.equals` does the job, so both copies get the same semantics. Tests should cover these cases:
- Two links without interfaces but with different states must be unequal.
- Two links with null groups and otherwise identical fields must be equal and must not throw.
- A null group against a set one must be unequal.
- Links with identical fields whose interface objects are equal must still compare equal.